The categories callback for the Lottie videos screen still takes an untyped response. Its onSuccess receives Any? and the code has to cast it by hand. ApiCallback is now generic over the response type, so this callback should declare the type of its payload. Then it compiles against the new base class and the compiler checks what it is given.

At present LottieCategoriesCallback extends the raw ApiCallback and overrides onSuccess(response: Any?). It safe-casts that response to SuperResponse<MutableList<LottieVideosLayoutCategories>?>? before it builds the reordered list for viewModel.categories. Other callbacks such as FaqCategoryCallback, LottieCategoryCallback and ShapeListCallback are moving to ApiCallback<T>, so this override probably no longer matches the base signature. I will parameterize the class as ApiCallback<SuperResponse<MutableList<LottieVideosLayoutCategories>?>> and type onSuccess to match.

I will leave the existing `as?` cast and the priority-ordering body alone. The cast is now redundant, but it does no harm and keeps this change small. I keep the list type as MutableList because the body already expects it. The new LottieCategoriesTokenListener enqueues this callback with an unchecked cast to Callback<SuperResponse<List<…>>>, so that call site still needs a look. A test should check that a null response or a null inner response leaves categories unset, and that a populated one still puts the sub-industry categories first.